When the result picture is zoomed or otherwise not at its normal size, the overlaid result rows (positions 2 through 10) stay visible and clutter the enlarged image. They should disappear entirely while the picture is resized and come back once it returns to normal. Row clicks should also report the tapped row's position reliably.

Right now onBindViewHolder shows the slide, key and value views only for positions 2 through 10 and makes every other row INVISIBLE, so rows keep their space. The adapter has no idea whether the picture is at normal size, so those rows always render. I'll keep a boolean in the adapter, defaulting to true so current behaviour holds, and AND it into the existing condition. The else branch already sets all three views INVISIBLE, so the off state reuses it and keeps the layout height stable. Filtering the arrays or hiding the RecyclerView from outside could also work, but the first disturbs positions and the second hides rows that should keep their space.

The setter has to call notifyDataSetChanged, because visibility is decided at bind time and already bound holders would keep their old state. The activity or view that tracks the zoom state probably needs to call this setter on each size change; I still need to check that. Separately, the click handler passes d(), whose meaning is unclear, to onItemClick. I'll use getAdapterPosition() so the listener gets the bound row's position. A test should pin down that no row is visible after setNormalSize(false), that rows 2–10 reappear after true, and that a click reports the right position.